In the post-match podcast screen, pressing play only resumes whatever the player already holds whenever its position is non-zero. After the user picks a different podcast, or after a podcast has played to the end, play does not load the newly selected episode. Play should resume only the same unfinished podcast and otherwise start the selected one from the beginning.

Right now the play handler checks only whether exoPlayer's currentPosition is non-zero. If it is, it calls play(). Otherwise it reads selectedPodcast from podcastListViewModel, builds a MediaItem from its url, and sets it on the player. The resets earlier in the handler clear only view model values, not the player's position. So after one episode has played for a while, any later selection change is ignored, and the old item keeps playing. A finished episode also still has a non-zero position, so play() on an ended player does nothing useful instead of loading the selection.

I'm adding a loadedPodcast field that records the podcast last handed to setMediaItem. Resuming then requires three things: a non-zero position, a playbackState other than Player.STATE_ENDED, and loadedPodcast equal to the current selection. Comparing the player's media item URI against the podcast url is another option, but keeping the object itself avoids a dependency on the URI format. The field is typed Any? and compared with ==, so the match depends on the podcast type's equals. That still needs a look. With no selection and loadedPodcast still null, the null-equals-null case passes the equality check, so only a zero position or an ended state sends it to the else branch, where podcast?.let does nothing. Tests should cover three cases: switching podcasts mid-play loads the new url, an ended podcast reloads from the start, and pausing then playing the same podcast resumes.